The Javadoc comments on the tests in ShopStatsTest start with codes like "F5:", "F5 rules:", "F7:", "F9:" and "F9 rules:". These refer to an external feature list that a reader of the test suite cannot look up. A reader has to guess what "F9 rules" means, when the sentence after it already describes the behaviour. The comments should read as plain descriptions. Where a rules test needs a lead-in, it should name the area in words, such as statistics or video. The other test classes are being cleaned the same way, so the suite stays consistent.

Each test method in this class has a one-line Javadoc that opens with a feature code. The statistics tests carry "F5:" and "F5 rules:", the poster test "F7:", and the video tests "F9:" and "F9 rules:". The rest of each sentence already says what the test checks. For example, it says today's and history statistics total each goods, or that the poster shares to WeChat and is saved. So the code adds nothing a reader of this file can use. It only makes sense next to a separate numbered list. The same thing happens in AccountsTest with "B1" to "B6" and in MineTest with "D1" to "D5", and those files are getting the same treatment.

The simple fix is to drop the prefix and capitalise the first word, so "F9: a recorded video…" becomes "A recorded video…". That works for the plain cases. The "rules" comments need more care. Stripping "F5 rules:" would leave a bare "today counts…", which loses the hint that the test covers the edge rules and not the happy path. So I replace the code with a word for the area: "Statistics rules:" and "Video rules:". This matches how the sibling files handle it, with "SMS login error paths" and "Publish rules". I considered keeping the codes with a glossary somewhere. That would still send readers off to another page, so words inline are better.

Only comment text changes. The method names, annotations and bodies such as statisticsKeepDaysUnitsAndStatusesApart and videoNeedsUploadAndPublishListDeletesVideosAndGoods stay as they are. Because of that, no test behaviour shifts and no new test is needed. The check is that the class still compiles and runs the same. Before finishing, I should search the test sources for any leftover "F" codes in comments, since I may not have caught every one in this file.